Sending a location from the location picker is unreliable. Tapping confirm closes the screen straight away, so the map can be torn down before its snapshot is taken and uploaded, and the chat may never get the location. The screen also crashes when an address lookup fails, for example offline. Confirm should deliver the location with its uploaded snapshot before the screen closes, and failed lookups should not crash it.

In onClick, the confirm button calls sendLocation() and then finish() right after. The existing comment says sendLocation only starts the snapshot upload and that the chat gets the location through mCallBack from the response listener. Finishing immediately lets the system destroy the activity and its map while the snapshot is still pending, so the upload can fail and the callback may never fire. I'll remove that finish() and have the screen close only once the location has been handed over. The finish call probably belongs in sendLocation's response listener, right after mCallBack is called, and I still need to check that path, including how it handles upload errors. Both onGetReverseGeoCodeResult handlers read result.getAddressDetail().city with no check. A failed lookup has no address detail, so this throws. I'll guard both and leave city unchanged when the detail is null. The address is already checked with isEmpty, so the rest of each handler stays as it is.

Tests should check two things. First, after confirm the callback receives the coordinates, the name and an "/upload/" url, and only then is the activity finishing. Second, with the geocoder offline, opening the screen, moving the map and coming back from a search should all succeed without a crash.